The amount screen's currency loading no longer fits the rest of the app. It still uses the old single and scheduler types, the old error type, and the old store-id and currency-fetch calls. The QR login flow now saves the scanned store id as the device id and checks it by loading the store's currency settings. The amount screen probably never finds that id, so it can fail with a missing-store-id error even after a good login. It should load the same currency settings from the id that login saved.

When amount details are selected, the handler gets the store id from the use case's user repository with getStoreId. If the id is null, it builds a failed single carrying DomainError.MissingStoreIdError. Otherwise it fetches currencies for that store on the use case's subscribe scheduler. It then observes on the view model's scheduler and passes the result to OnCurrenciesLoaded, OnLoadError and OnLoadResult. The trouble is that the surrounding code has moved on. AmountViewModel and NewPaymentViewModel now use io.reactivex Single and Scheduler, and DomainError lives under payment.model. The scanner's ScanResultConsumer stores the scanned storeId through setDeviceId and validates it with getCurrenciesSettings. Reading getStoreId here probably misses the value login just wrote.

So I read the id with getDeviceId and fetch with getCurrenciesSettings, the same call the scanner uses for its check. I also move the chain onto Single.error, subscribeOn and observeOn. Keeping the old fetch next to the new one would mean two paths for one piece of data, so I take the repository call login already uses. The null-check message string already reads like a subscribeOn chain, so it can stay as it is.

The null case still has to send MissingStoreIdError to OnLoadError like any network failure. I still need to check the data repository's getCurrenciesSettings signature so it returns a Single of TipRate lists. A test should pin down two things. With no device id, OnLoadError gets MissingStoreIdError. With a device id set, getCurrenciesSettings is called with exactly that id, and the result reaches OnCurrenciesLoaded with the given amount.